When a transfer type is set by the system rather than by the user, the transfer-type confirmation question still pops up. This happens when a new bill gets its default outbound type of A, and again after the user confirms a bill-type switch. The question should appear only when the user changes the transfer type by hand, so these flows stop showing a pointless second prompt.

Today `afterCreateNewData` calls `setValue("transferouttype", "A")` directly. The bill-type change branch, after the user answers Yes, also sets `transferouttype` or `transferintype` to A and clears the other one with plain `setValue` calls. Those calls fire the normal property-change handling for the transfer-type fields. That handling is where the transfer-type question is raised, so the user gets prompted on a fresh bill and prompted twice in a row when switching bill type. I want these programmatic assignments to stay silent. Wrapping them in `model.beginInit()` and `endInit()` uses the model's own init mode to suppress change events. I prefer that over a hand-rolled "skip next prompt" flag field, which is easy to leave stale.

The enable and disable calls are made explicitly in the same block, so nothing relies on the suppressed events for those. Whether the fields still refresh on screen in init mode needs a look. The `deleteEntryData` calls stay outside init on purpose. There is no try/finally, so an exception inside would leave init mode on. A test should confirm three things: a new bill shows no prompt and has type A, a confirmed bill-type switch gives one prompt only, and a manual type change still asks the question.